The test screens in the SDK's test package do not build against this app. They import the R class from the old `com.wxjweizhumao.ui` package and treat `exitButton` as an `ImageView`. The app's resources now live under `com.brarobex.catchthecat` and the exit control is a `Button`. TestActivity and TestNativeActivity need to compile and run against the current resources.

TestActivity currently imports `com.wxjweizhumao.ui.R` and declares `exitButton` as an ImageView, casting the result of `findViewById(R.id.exitButton)` to that type. The app's R class is now `com.brarobex.catchthecat.R`, so the old import will not resolve. Since the layout probably defines `exitButton` as a Button, the ImageView cast would also fail at runtime. I am switching the import and changing both the field type and the cast to Button. The touch listener needs no change because setOnTouchListener exists on any View. TestNativeActivity has the same two problems, so it gets the same fix, including dropping the ImageView import there. TestActivity still uses ImageView elsewhere, so I am keeping its import for now and will check it later.

A test should start TestActivity, press `level3` and then press `exitButton`, expecting the "Image is clicked" toast. It should do the same on TestNativeActivity, which opens from level5. Pressing `exitButton` again from TestActivity should leave no activity in front, which confirms both the lookup and the cast.